When the file cache is on, saving an entry in ObjectCache leaves the output stream to the cache file open if serialising the object fails. Failed writes then leak file handles over time. The stream should be closed whether the write succeeds or fails.

With file caching enabled, ObjectCache creates an ObjectOutputStream on the temp file named by the MD5 of the key and writes the cache holder. It calls close() only after writeObject returns. If writeObject throws, for example on a non-serialisable value, control jumps straight to the catch block and the stream is never closed. The same happens if the constructor fails after the underlying output stream has been opened, although in that case I cannot close anything from here. Repeated failures leak descriptors and can leave the file locked.

I am moving the close into a finally block and guarding it with a null check, because the constructor itself can throw. The close gets its own try/catch so that a failing close is only printed. The surrounding catch already prints and swallows exceptions, and I am keeping that behaviour. A test would cache a non-serialisable value and then check that a later write to the same key still succeeds and the entry can be read back.